Orchestrator steps send the page body back to the engine, but fields that are null get dropped along the way, so the engine receives less than it handed out. The body should go back whole, with null fields kept. The orchestrator steps should also share one serializer setup from the core UI dependency module instead of each building its own.

The core UI module registers its stores, including NavigationUiInformation, inside generalModule blocks, and the view models get their dependencies through get(). The orchestrator step view models probably turn the page body into JSON in OrchestratorStepBaseViewModel.parseBodyToJson. That path likely uses a default Gson, and a default Gson skips null fields. So the engine gets a body with keys missing. I need to check parseBodyToJson to confirm this.

I will register a Gson built with GsonBuilder().serializeNulls() as a single in its own generalModule. I give it the qualifier named("OBLEDOR_ORCHESTRATOR_GSON") because an unqualified Gson binding could be picked up by other consumers that expect default behaviour. The orchestrator base view model then has to resolve this qualified instance, and its constructor wiring has to change to match. A test should serialize a body with a null field and assert that the key appears with a null value. It should also check that Koin resolves the qualified Gson.